When a level's score, coins and source are recorded, the values are never written to the preferences store, so they are lost on restart. The stored score must persist. The accessors for the player and score keys should also be named for how they are used.

In the score-recording branch, SaveData sets the ScoreSource.COINS and SOURCE attributes on slots[currentLevel] and then calls loadAll before breaking out of the loop. That is the wrong direction. It probably reloads the slot from the preferences store, so the new values are overwritten instead of kept. The fix is to call saveAll there. ProfileBase.disableSlot has the same loadAll-for-saveAll mix-up and needs the same fix. The ProfileBase loop that calls that shared helper is where the wiring to Counter.setProgress also lives.

The static accessors getPlayerSuffix and getScoreSuffix return PLAYER_SUFFIX and SCORE_SUFFIX. Callers use them as a key prefix and a score key, so I am renaming them to getKeyPrefix and getScoreKey. The constants stay as they are. Every caller of the old names still needs a look and an update.

A test should record a score, build a fresh SaveData from the same store, and check that the coins and source values come back.